When a SIM's live data comes back while the detail screen is still showing an error, the screen only drops the error. It does not reload the SIM's full details, such as its schedule config and related status. Recovery should leave the screen as it would be after opening it fresh, not half-updated.

In the refresh action, if a live result arrives and the current state holds an error, I call viewModel.clearError(context, simSlot) and return early. That only clears the error. The config, the multi-SIM flag, the ended reason, the late-send grace and the background jobs are probably not rebuilt, so the screen can sit on stale or default fields after recovery. The entry path, viewModel.loadSubscription(context, simSlot), is what the screen runs on first load, and it probably goes through the load action that builds the whole state and restarts the jobs. I will call that instead of patching clearError to copy more fields, because copying fields would duplicate the loading logic. The early return stays, so nothing else is updated in that branch, and the nearby comment that still names clearError needs a wording fix.

The missing-SIM fallback builds SimPhoneStateData with named arguments, and I will switch it to positional, as in the load action. That only works if the order matches the constructor, so I need to check it: simId, displayName, carrierName, slotIndex, network operator, SIM operator, roaming. I am also adding a small top-level suspend wrapper so callers and tests can run the action without building it themselves. A test should start from an error state, return live subscription info, and check that the error is gone and that the config and other loaded fields are filled in.